The home grid test relies on a fake game-server status responder that is private to its own test base. A new front-screen test also needs a fake server that reports players, so that helper should be shared across tests instead of being duplicated.

HomeGridTest currently builds its fake server with a `responder(...)` helper, which probably lives in HomeGridTestBase. MainActivityTest needs the same fake to check that the Club Z status line on the front screen shows "Servidor en línea: 3/20 jugadores" and then "Servidor fuera de línea". Copying the fake into a second test class would leave two hand-written protocol fakes to keep in sync. So I'm moving it into the `game.version.multiplayer` package as a top-level `statusResponder(json)`, next to ServerPingResult, and calling it from both tests. The shared fake binds to the loopback address on port 0. It skips the handshake and status request packets, writes the JSON as a packet with id 0, then echoes the ping.

The fake writes the packet length and the string length as single bytes. That is why the JSON has to stay under 126 bytes, since the packet adds two bytes to it, and it does for both callers. It also accepts only one connection. That suits MainActivityTest, which closes the socket so the next check sees the server as offline.

Other changes follow from this. HomeGridTest needs the new import. The old helper probably has to be removed from the base class. I still need to check whether any other test calls `responder` there. The HomeGridTest assertion stays the same: the card's status reaches ServerCardStatus.Done.